The native splash ad keeps its skip countdown running after the ad has already closed. This happens when the ad fails to render, hits a video error, or the user dismisses it through the dislike dialog. It also happens when no ad view could be built at all, yet the countdown still starts. The stale countdown can tick or fire a close a second time after the splash is gone. That makes for confusing behaviour and possibly duplicate close notifications. Any early close, or a failure to build the view, should leave no countdown behind.

In the show path, the code clears the container and calls createView. Whether or not that returns a view, it then makes skipView visible, sets its countdown text, and probably posts countdownTask on skipView. Only afterwards does it check adView for null, so a failed build returns false with the countdown already going. The existing comment even says so. The fix is to bail out right after createView when adView is null, before skipView is touched. The later null check then becomes redundant but harmless, and I'll update its comment to say the early return handles that case.

The other leak is in the listener callbacks that end the splash early: onSelected, onCancel and onRefuse from the dislike dialog, onRenderFail, and onVideoError. Each calls notifyClosed without cancelling the pending countdownTask. I'll call skipView.removeCallbacks(countdownTask) before notifyClosed in each one, guarded by a skipView null check, since skipView is only present for some layouts. One option is to put the removal inside notifyClosed itself, but that method is probably shared by other ads through the base class, so I'll keep the fix local to this file. A test should check two things. First, show returns false without posting the countdown when createView yields null. Second, after each of these callbacks, the countdown no longer fires and notifyClosed runs only once.